The update check in ProductMaskHelper.checkNeedToUpdate fails to compile, which blocks the build along with the other type fixes under way. It should build again and keep its current behaviour: collect the results per feature type, map them, and log success or error.

checkNeedToUpdate turns the feature type list into an observable and flat-maps each type through RxFunctionAdapter(22). It collects the results into a HashSet and maps that set with adapter 24. It attaches a success logger (27) and wraps everything in a SingleDoOnError with logger 28. The trouble is the declared local types. doOnSuccess is probably declared to return a plain io.reactivex.Single, so storing it in a SingleDoOnSuccess variable does not type-check. The bare Single name for the collected value is probably ambiguous or resolves to the wrong class here.

I'll type both locals as the fully qualified io.reactivex.Single. I won't add a downcast to SingleDoOnSuccess: nothing downstream needs the concrete operator, because SingleDoOnError only takes a Single source. The return type and the operator chain stay as they are. A test should run the method on a small list and check that the mapped value comes through, and that an error still reaches the error consumer.